When I create a meeting and pick the room before the time, the room screen locks a slot on the server. The meeting editor then doesn't seem to know which server reservation holds that lock. If I later change the start time, the new lock should move that same reservation, not start a fresh one. If I back out without saving, that reservation's lock should be released. The room's seat count should also come from what the server returned for the lock. Please fix this and cover the whole flow with a test.

Today the room screen for a meeting with no time yet (OAMeetingUpdateRoomActivity) gives the time popup a listener. In onTimesSelected it builds its own MeetingReservationDetailDTO. The id comes from its own reservationId field, the room id, name and seat count come from the room list item, and the begin and end come from the two timestamps. It posts that object as a MeetingRoomLockingEvent and finishes. The popup's lock callback already holds the full reservation the server sent back, but it only passes on getExpectBeginTimestamp and getExpectEndTimestamp. So everything else the server said is dropped before it reaches the listener.

That is the root cause. The reservation id the server assigned to the lock never reaches the editor. Whatever reservationId the room screen had is probably empty for a brand-new meeting. After that, a retime lock from the start-time popup carries no meetingReservationId, and backing out can't name the reservation to abandon. The seat count has the same gap: it comes from the room list entry, which may not carry one, and not from the lock response.

I don't want to rebuild the object from more parameters. The popup should hand over the server's reservation as is. I'm adding onSelectTimes(MeetingReservationDetailDTO) to OnSelectTimesListener as a default method that unpacks the two timestamps and calls onTimesSelected. Other users of the popup that only care about times keep working untouched. The popup's success branch calls onSelectTimes instead. OAMeetingUpdateRoomActivity overrides onSelectTimes and posts the DTO unchanged. It keeps an empty onTimesSelected because that method stays abstract. I could change the onTimesSelected signature everywhere, but that touches every listener for no gain. Passing the id as a third argument would also leave the seat count and name wrong. The popup already guards against a null response body, so the default never sees null.

The editor's handling of MeetingRoomLockingEvent still needs a look. It has to keep the reservation id from the event, send it as meetingReservationId when the time is relocked, and send it to the abandon call on back press. The test expects all of that, so if the editor drops the id anywhere I fix it there too. The class comment on OAMeetingUpdateRoomActivity should also say it forwards the server's reservation.

The test has to pin down the whole round trip. It stubs a single room with no seat count and opening hours 8 to 18. The lock endpoint answers with id 7, seat count 8, and a quarter-hour slot on tomorrow's date. The test opens the room screen from the editor, picks the room, and locks the first slot of the second day row. That needs a small helper that drives the latest popup window: day row, slot clicks through the adapter's item listener, then confirm. The test checks that the room screen finishes, the room name shows, the first lock request has no meetingReservationId, and the specification text shows 8 seats, which can only come from the lock response.

Next the test re-stubs the lock to end half an hour in and lets the main looper idle a second. It opens the start-time popup and locks slot 1 of the first row. It waits for endTime to match, then asserts the second lock request carries meetingReservationId 7 and the new endTimestamp. Last, back press must call the abandon endpoint with reservation id 7, the editor must finish, and nothing may be submitted.